The downloads list adapter still relies on the old `downloaditem` package for its row types and on project-local list helpers for tiny list operations. The row types are moving into a single package alongside the other list classes, and the helpers are being retired. The adapter needs to build and behave exactly as before, with the same ad slot setup and payload handling, without those old dependencies.

Today `ListDownloadItemAdapter` imports `DownloadItem` and `ItemType` from `downloaditem`. It uses `AppUtils.wrapInList` to return the single `RecycleAdItem` from its ad config, and `ListUtils.firstOrNull` to pick the first payload in `onBindItemViewHolder`. Both helpers only wrap standard Kotlin collection functions. The `DownloadItem` and `ItemType` types are being defined in the `items` package, next to `RowType`. The header holder, `ListDownloadDiffUtil` and `NormalItemViewHolder` are switching their imports the same way, so the adapter has to follow or it will stop compiling.

I am calling `CollectionsKt.listOf` and `CollectionsKt.firstOrNull` from Java instead of keeping the wrappers. The Kotlin stdlib is already on the classpath, and the search view model already uses `CollectionsKt`. `firstOrNull` still returns null for an empty payload list, so the full-rebind path in the `payload != null` check works as before. `listOf` of one element gives an immutable single-item list. That is fine as long as nothing downstream mutates the ad item list, and I should check that in `ListAdAdapter`. The `apputil.AppUtils` import goes away here, although `NormalItemViewHolder` still uses `AppUtils.showConfirmDialog`. A test should pin down two things. The ad config returns exactly one item with `spanType` 2. Payloads 2 and 3 from the diff util still reach the holder as partial updates, and an empty payload list triggers a full bind.